Tidy NativeDevice by removing two temporaries that are used only once. One holds the network-interface list in the Wi-Fi MAC fallback, and the other holds the share chooser intent. The List import also goes once it is unused. Behaviour must stay exactly the same, and the code should be easier to read.

In the MAC fallback, the code copies Collections.list(NetworkInterface.getNetworkInterfaces()) into a local List named all. It then loops over that list, skips any interface whose name is not wlan0 (ignoring case), and lets the last match win. In the share path, the else branch builds a chooser with Intent.createChooser(sendIntent, "Share Tubb Teenpatti using"), stores it in sendIntent2, and passes that to cordova.getActivity().startActivity. Neither local is read again, so both add names without adding meaning.

I am inlining both expressions. The for-each loop iterates the result of Collections.list directly, and startActivity takes the createChooser result directly. That drops the only use of java.util.List, so its import goes too, while Collections stays. Evaluation order, exceptions thrown inside the surrounding try, the name filter and the chooser title all stay the same. Nothing else in the file depends on these locals, so there is no new behaviour to test. It is enough to check that the file still compiles without the List import and that sharing still shows the chooser.